The daily total mileage keeps growing beyond the real distance. Each scheduled run adds the span between the first and last GPS mileage readings onto the stored total, so the same distance is counted again. The day's total mileage should equal the true odometer span, however many times the stats run.

In this branch of the flat map, `fMile` and `lMile` are the GPS mileage of the first and last entries in `positionalList`. The code subtracts them as doubles and then adds the result onto `dayInfo.getTotalMile()`. That makes sense only if each run sees a fresh slice of positions. The span from first to last reading probably already covers the whole day, though, so adding it to the stored value counts the same distance again on every trigger. The fix is to set `totalMile` directly to `lMile` minus `fMile` instead of accumulating. I do the subtraction in `BigDecimal` and keep the existing `setScale(2, RoundingMode.UP)`.

I still need to confirm that `positionalList` really spans the full day. If it only covers a window, overwriting would lose earlier distance. `workMile` and `actualWorkMile` keep accumulating, because their inputs are per-run deltas from `statInfo`. A null `getGpsMile` still fails on unboxing, as it does now. A test should run the stats twice over the same day and check that the total mileage equals the last reading minus the first, not double it. It should also check the rounding of a value such as 0.1, since `new BigDecimal(double)` carries the full binary expansion and rounding UP can raise the second decimal.